The pool wizard tests (create, edit, delete, expand, shrink, pool tasks, tier jobs) each repeat the same six-line routine. It opens the confirm page, gets its confirm data controller, records the commit count, applies through the wizard window and collects the committed lines. Any change to how a confirm page is applied has to be made in every test. I want one shared way to do this in the pool job test base.

Today each pool wizard test does the confirm step inline. It calls SJctrExample.open on the confirm object and casts uc.getDataController(confirm) to SJctrConfirmDataController. It takes commitCount() before the apply and fetches the SJctrApplyController from the controller before calling ww.apply(cdc). Then it joins committed(ac, before) with newlines. The base class already has commitCount and committed, so a protected static helper next to them fits. It would take the user controller, the wizard window and the confirm object, and return the joined string. Every caller wants a single string for its assertions, and SJctrCreatePoolsTest is the only one that keeps the List first, then joins it. Returning a String lets all of them share the helper.

The order stays as it is now: read the count, get the apply controller, then apply. committed measures from that starting point. Some tests get the confirm page from getConfirmPage, some from finishWizard, and some from getCurrentPage, so the caller passes the confirm object in rather than the helper looking it up. The base class needs imports for the confirm controller and the wizard window DC. Each test drops the imports it no longer uses, though SJctrExample and SJctrApplyController stay wherever other code still needs them. The existing assertions on the committed lines should pass unchanged, and that confirms the refactor behaves the same.